The sort comparator in ShowServicesPanel decides whether to reverse a column's order by checking the stored header state against a bare literal 2, and its comments explain this as "2 (UP)" and "1 (DOWN)". That number only means ascending because of how the header renderer and header listener happen to encode their states, and nothing ties the two together. If the renderer's values ever change, the table would quietly sort the wrong way while the header arrow says otherwise. Sorting should be tied to the renderer's own notion of "up", and the comments should describe it in those terms.

Right now SORT_ORDER walks m_sortCriteria and, for each column it knows ("Service Name", "Service Category", "PCR", "SCR", "MBS"), computes a descending comparison by comparing the second profile against the first. It then reads m_state for that column and negates the result only when the stored Integer equals 2. The Javadoc explains this with the literal value "2 (UP)", and the inline comment with "2 (UP)" and "1 (DOWN)". HeaderListener toggles the same m_state entries and the header renderer reads them to draw the arrow, so the comparator, the listener and the renderer all have to agree on what 2 means.

The fault is that the comparator hard-codes the renderer's encoding. I want it to compare against ButtonHeaderRenderer.UP instead. I still need to check that this constant exists, is a static int, and holds the value the listener writes for ascending. If it does, behaviour does not change today, but the three places can no longer drift apart. I would rather reference the renderer's constant than add a local constant in this panel. A local copy would just duplicate the magic number in a new spot, and the renderer is the class that defines what the states mean.

The check appears five times with the same shape: an equality test guarded by a null check on state. I'll swap the literal in each one and leave the null guard and the Integer cast alone. I'll also reword both comments to name UP and DOWN without numbers, so they don't go stale. A missing entry and a DOWN entry both still keep the descending default, which is what the comments say. If the renderer has other states, such as a neutral one, they also fall through to descending, exactly as any non-2 value does now.

A test should set m_state for one column to ButtonHeaderRenderer.UP and confirm that profiles named "a" and "b" sort as a, b. It should then set DOWN, and then clear the entry, and confirm b, a in both cases. It is worth repeating that for one numeric column, such as PCR, to cover the other branches.